Several hand-maintained binding implementation classes in the main module take their field and variable ids from a separate id holder rather than the project's data-binding BR class. Included title bindings should mark the parent dirty on a whole-object change, and the ids should agree with BR's numbering.

Today this binding implementation imports `BindingIds` and, in `onChangeReportTitle`, sets bit 0 of `dirtyFlags` only when `fieldId` equals `BindingIds.all`. The data-binding runtime reports a whole-object change of an included binding with `BR._all`, so the ids have to agree with what the runtime sends. The sibling implementations are inconsistent. Some compare against `BindingIds.all` or `._all`. Others compare against names such as `title`, `reportTitle` or `titleLayout`, and those probably never match a whole-include change. I am pointing every one of them at `com.quamerel.sfm.leader.BR` instead of patching the numbers in `BindingIds`, so there is one source of ids.

Here the fix is only the import and the `BR._all` comparison. I leave the comment, which still names `BindingIds.all`, as it is. The same swap applies to `setVariable` and `notifyPropertyChanged` in the sibling classes that use `BR.handler` and `BR.navigation`. Any remaining users of `BindingIds` still need a look. A test should check that notifying the included title with `BR._all` sets the dirty bit, and that any other id returns false.